After a countdown is stopped or restarted, an already-scheduled timer tick can still run. It then keeps decrementing the remaining time and posts redraw or count-end messages. The stopped countdown can flicker back, report that it has ended, or corrupt the new countdown's values. A stopped or replaced countdown should have no further effect.

The start path creates a new Timer and stores it in mCountDownTimer. It then schedules a TimerTask every PERIOD that decrements the time fields and sends messages through mHandler, including MSG_COUNT_END. stop() runs on the UI thread and removes pending handler messages. A tick already running on the timer thread, or one that fires just after, can still post a new message after that cleanup. It also mutates the shared counters, and if the countdown was restarted, a leftover task from the old timer races with the new one.

I'll capture the timer in a final local and have each tick bail out when mCountDownTimer no longer refers to it. The whole body of run() goes in synchronized (CountdownTextView.this), and stop() becomes synchronized, so a tick and a stop cannot interleave. Cancelling the Timer alone wouldn't stop a run() that is already executing. Restart probably also needs a look: I should confirm it goes through the synchronized stop() before it replaces the field. A test should stop mid-countdown and check that no further redraw or MSG_COUNT_END arrives. It should also restart and check that only the new timer decrements the values.